The serializer for Pay does not compile against kotlinx.serialization. Its imports point at placeholder `unnamed.*` packages instead of the real library classes. The encoder is also asked whether to emit defaults through an `m0(serialDesc)` call that takes no element index. So the decision cannot be made per field, and an encoder configured to always write defaults cannot be honoured field by field. I want Pay to build against the real library and to honour the encoder's per-element default policy for accountNo, amount and locked.

Right now Pay's serialize method begins a structure and, for each of its three optional fields, checks `beginStructure.m0(serialDesc) || <field differs from default>`. If the check passes, it writes the field: accountNo as a nullable String, amount as a nullable Long, and locked as a boolean. The class comment says accountNo and amount default to null and locked to false, and the inequality checks match that. The problem is the first operand. `m0` is an unclear name, it has no counterpart in the library's CompositeEncoder, and it takes no index. The real API for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. Most of the imports also live under `unnamed`, so those do not resolve.

My fix is to point the imports at their real homes. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization, and Deprecated to java.lang. Then I replace each `m0` call with `shouldEncodeElementDefault` and pass the same index that the following encode call already uses: 0, 1 and 2. I could keep a single shared boolean computed once per structure, but that would ignore per-element policy and diverge from the plugin's contract. The index has to match the element, or a format could mistakenly drop or keep the wrong field. SerializerUtils and TypeSerializers stay under `unnamed` for now and probably need their own look.

The sibling serializers, including AccountDetail, TransactionLine and TransferResult, get the same treatment, so they stay consistent. A test should encode a default Pay with encodeDefaults off and check that the output is empty. It should then encode the same value with encodeDefaults on and check that all three fields appear. Finally it should encode a Pay with only locked set to true and check that only that element is written.